When a user has a numeric background choice, the "see other person" screen picks its background image by adding that number to a hard-coded resource id. Resource ids are assigned anew on each build, so the wrong image, or none, can appear. The screen should reliably show the chosen background.

In Person_SeeOther_Activity, a null or empty background gives background1. Any other value goes through Integer.parseInt and is added to the literal 0X7f020010, and a NumberFormatException falls back to background1. That literal is only what the build generator happened to assign to background1 at one time. Adding or renaming a drawable shifts the ids, so the sum stops pointing at the right image. The fix is to use R.drawable.background1 as the base and keep the offset arithmetic. It still depends on background1 through background8 having ids that follow one another, and I state that in the comment.

PersonalCenterFragment has the same problem with its decimal literal 2130837520, and I fix it the same way. A test should check that a numeric value lands on the matching drawable and that a non-numeric value still gives background1.